When a remote SDP offers an audio format, I can only look codecs up by payload type, and dynamic payload types make that unreliable. I need to resolve a codec from its encoding name and clock rate. That includes mono AAC (mpeg4-generic), which the factory doesn't offer today.

Today CodecFactory only resolves a codec by scanning its list for a matching payload type. For static G.711 that works. For an rtpmap line with a dynamic payload type, the number says nothing about the codec. Also, mpeg4-generic isn't in the factory's list at all, so an AAC offer can never resolve. What I need is a lookup keyed on the encoding name, matched case-insensitively, together with the clock rate, because the same name at a different rate is a different format.

For a name and rate the factory already offers, I return a clone rather than the shared instance. A caller that adjusts payload type or other fields then won't mutate the factory's copy. AAC is a special case: there's no fixed AAC entry in the list, so I build one through AACFactory at the requested rate, mono, 64000 bps, on payload type 108. Anything else returns null. Tests should cover case-insensitive names, a rate mismatch returning null, a clone being distinct from the listed codec, and AAC coming back at the given clock rate with one channel.